The player screen and its paging video list do not build right now: several call sites no longer match the types and method names they depend on. Those calls need to line up again so the app compiles and the TV cookbook screen works.

In the page-change handler of VpRecyView, the adapter is cast to CookBookAdapter2. The item from getDataList().get(position) is then passed straight to onpagerChageListener.onPagerChage, which expects a ContentDetailBean.CookBook. getDataList probably returns a raw or loosely typed list now, so the element comes back as Object and the call no longer compiles. I add an explicit ContentDetailBean.CookBook cast at that call. Fully typing the adapter's list would be a wider change to CookBookAdapter2 and its other callers. The existing try/catch already covers a wrong adapter type or a bad index, and it also covers a wrong element type.

The same build break reaches BeiTaiTvActivity. Its HomeApi calls and the CookCollectAdapter listener method have to use the current names. Inside the anonymous listener, `this` has to become BeiTaiTvActivity.this. A check should confirm that swiping pages still hands the right CookBook to the listener.